In the test web page fragment, choosing to upload a photo when camera permission has not been granted asks for permission but then does nothing. Granting it should open the camera right away. Denying it should cancel the pending file chooser, so the page is not left waiting for a result that never comes.

Today, when the WebView's file chooser wants a photo and camera permission is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment never learns the outcome, so takePhoto() is never called after the grant. On denial, uploadMessageAboveL is never resolved, and the web page's file input probably stays stuck. I'll switch to the fragment's own requestPermissions, so the callback comes back to the fragment, and override onRequestPermissionsResult there. The alternative is to forward the result from the activity, but that couples the activity to this fragment's request code. Handling it inside the fragment keeps everything local.

In the handler I match REQUEST_CODE_PERMISSION_CAMERA. The grant counts only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, which also covers an empty array from a cancelled request. I call super first. On grant I call takePhoto(). Otherwise, if uploadMessageAboveL is not null, I deliver null to it and clear it, so the WebView gets its cancel signal. The hosting activity may already have its own camera-permission handling, which still needs a look. A test should check both outcomes: granting opens the camera, and denying calls onReceiveValue(null) exactly once.